The status string written to the fzlive hash claims to be UTC because it ends in Z, but it is actually built from local time. Any host not running on GMT therefore reports a timestamp that is off by its zone offset. Separately, an Updator interrupted during its initial one-minute wait does not stop: it carries on into its five-second loop. Interrupting it should end it. Both need fixing, and the Redis tests should cover them. The tests should also confirm that a database number in the Redis URL is actually honoured.

Today `JkSlaver.status()` formats the current time with `DateFormatUtils.format` and a pattern ending in a literal 'Z'. That produces local wall-clock time labelled as UTC. The fix in `JkSlaver` is to use `formatUTC`. What matters here is making the test catch this. The old check in `RedisTest` only asserted that the fzlive value starts with "tm=", which passes whatever the zone. I will set the default `TimeZone` to GMT+8 before the redis service starts, parse the value after "tm=" with `Instant.parse`, and require it to be within 60000 ms of `System.currentTimeMillis()`. An eight-hour skew fails that clearly. I save the previous default zone and restore it once the timestamp check is done, so later tests are not affected.

The `Updator` problem is that its first `Thread.sleep` catches `Exception` and ignores it. The old test depended on exactly that: it started its own `Updator`, interrupted it to skip the minute-long wait, and waited 8000 ms for keys to appear. Changing the catch to `InterruptedException` with a return makes interruption a real stop signal. That is consistent with the loop, which already breaks on interrupt during its five-second sleep. The test then has to change its expectations. The extra thread it starts and interrupts should finish; I join it for up to 2000 ms and assert it is no longer alive. The keys must now come from the `Updator` that `startRedisService` launches, which sleeps a full minute first. So the await on "fzsj:slxq:ll10" grows to 75000 ms. The later `updator.interrupt()` goes away, since that thread has already ended.

Because the service's own `Updator` now does the writing, `Rs485Server.dmpsMax` has to be 30000 before the service starts. That way the "written when both are empty" assertion on "fzsd:slxq" still sees "30000". I move the assignment up beside the timezone setup. The remaining assertions (ll10, dl21, the TTL above 50, jzs, and the later switch of dmpsMax to 200) stay as they are.

For the pool test, I use a URL ending in "/4", write a key through it, select database 0, and assert the key is absent there. This pins down that `RedisUtil.CreateJedisPool` applies the database index from the URL rather than always using 0. The authenticated "/3" case that follows is unchanged. Whether `CreateJedisPool` already does this correctly still needs a look when I run the test.